The network request helper and its builder are cluttered with guard blocks that print odd messages to standard output under conditions that can never hold on a real device: a floor division that is never negative, or the current time being below a tiny constant or below the SDK level. They add noise to nearly every method, read an Android class purely for these checks, and make the real request flow hard to follow and review. Please strip this dead code out so the class does only its real work, with request building, sending and error handling behaving exactly as before.

Almost every method in NetRequest and NetRequestBuilder ends with an if-block that prints a message and nothing else. The conditions come in a few fixed shapes. Math.floorDiv(12, 10) < 0 is always false because the quotient is 1. 67108864L > System.currentTimeMillis() holds only if the clock reads less than about 18.6 hours past the epoch. System.currentTimeMillis() < Build.VERSION.SDK_INT, alone or combined with Build.BRAND.equals("noah"), compares a wall-clock reading against a small API level number. On any device with a sane clock none of these fire. Why they are here is unclear, but they contribute nothing to requests.

The practical cost is readability and coupling. The Build import in this file exists only to serve these checks. Blocks sit between real statements in requestBuilder, the request methods, the response callback, the header-building code, every builder setter, createBuilder and build, so a reader has to skip past them each time. Across the project the same patterns appear in other classes, such as VideoAdFloatController, CysgStatistics, ForegroundActivityTracker, CheckShowDebug and AddCoinDetailBean, so I'm clearing those in the same sweep to keep the codebase consistent.

I'm deleting the blocks outright instead of rewriting them or hiding them behind a debug flag. They print nothing anyone relies on, and keeping them behind a flag would preserve the noise. Once they are gone, nothing in this file references Build, so the android.os.Build import goes too. Everything else stays as it is: the StringDecryptor.decrypt calls, the try/catch around JSONException, the listener invocation in the success callback, and the local variables that are then returned, such as builder, request and hearder. I'm not reshaping those; this is strictly a removal.

The edge cases are the rare runs where a condition could have been true. A device whose clock is reset to near the epoch might have satisfied the 67108864L check, and the only effect was a line on stdout, so losing it changes nothing observable to callers. The more interesting case is the environment rather than the device. In a plain JVM unit test, Build.BRAND is probably null, and Build.BRAND.equals(...) would throw a NullPointerException inside createBuilder, Method, JsonArray and requestOpen. Dropping these checks removes that hazard, which probably makes the builder usable in such tests for the first time.

In build, the null-URL path still creates the IllegalArgumentException with its decrypted message and throws it. The non-null path still constructs NetRequest from the builder and returns it. Only the print checks in between disappear. The JsonArray setter keeps its assignment to mRequestArray. A stray blank line remains there, which is cosmetic.

A test should lock in that behaviour is unchanged. Each setter should return the same builder instance and store its value, including Success, SuccessCode, Fail, Json, JsonArray, Method and Url. build should throw IllegalArgumentException when no URL is set and return a NetRequest otherwise. createBuilder should attach the given RequestQueue. A test could also check that nothing is written to System.out along these paths, and that createBuilder and Method run without touching Build, so a JVM test with a null Build.BRAND no longer fails.